The quiz screen has three problems. On Android 13 and later it still asks for storage permissions that can be refused permanently, so it never gets a full grant. When the countdown hits "Time's Up!" the quiz just sits there and the answers are never submitted. Leaving the screen keeps the face-check cycle and its warning dialog alive. The quiz should rely on the camera alone on new Android, submit automatically as timed out when time runs out, and stop face checking with the screen.

Today REQUIRED_PERMISSIONS always holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on, the storage pair can stay denied for good, so I pick the array by Build.VERSION.SDK_INT. Older devices keep all three and newer ones ask only for the camera. I could also have left the list alone and tolerated partial grants in the result handler. That would still prompt for something that can't be granted. The countdown's onFinish sets "Time's Up!" and clears isCountDownTimerRunning, which lets submitQUIZ skip cancelling an already finished timer. Then it stops. I call submitQUIZ(1) right after that flag is cleared, with 1 marking the submission as timed out. The answers given so far go out with that flag.

onDestroyView only cancels countDownTimer. I also cancel countDownTimerFaceDetection and dismiss dialogFaceWanning. The face timer is lateinit, so I guard the cancel with isInitialized: without the camera permission the face cycle probably never starts. The dialog is nullable, so dismissal is a safe call.

Tests should cover three things. The face-check test should grant only CAMERA. After destroy, the warning should not be showing and nothing should stay scheduled on the main looper past the 5 s cycle. The no-permission test should expect the success alert on time up, and a single attempt with isTimeout "1" holding the answers given.